Permission checks and requests pass raw strings such as "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these would compile without complaint and quietly break the permission flow. Permission names should be compiler-checked the same way in the camera option and in startup.

In HomeFragment, the first item of the selection menu (position 0) calls XXPermissions.isGrantedPermission on the literal "android.permission.CAMERA". If that check fails, it requests the same literal through XXPermissions.with(mActivity).permission(...), and onGranted then sets AppConstants.knowCommonType. MainActivity.getData uses a literal "android.permission.MANAGE_EXTERNAL_STORAGE" to decide whether to run initThirdPartySdk and CacheDirUtil.init. Nothing checks those strings, so a misspelling would simply read as "not granted".

I'll replace each literal with the matching android.Manifest.permission constant and import android.Manifest in both classes. The string values are the same, so the check, the request and the callbacks behave exactly as before. One thing still needs a look: Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so the project's compileSdk has to be at least that. A test should confirm that the camera prompt and the storage-gated SDK setup still happen in the same situations as before.